The add-credit-card injector wires the wrong scheduler into AddCreditCardScreenPresenter. It asks AppComponent for the background scheduler, but the presenter needs the UI scheduler, so any work it schedules to update the screen probably lands off the main thread. The same mismatch appears in the promo code, manage accounts and Paytm components, and they should all be fixed together. Separately, the component declares its injected types with opaque names (b_2, m, v) instead of ApolloClient, Stripe and Scheduler. That makes the wiring hard to read and review. The outcome wanted is correctly typed, readable wiring that hands each presenter the UI scheduler.

In DaggerAddCreditCardComponent, SchedulerProvider.get() delegates to getScheduler(). That method returns appComponent.getBackgroundScheduler(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The result feeds schedulerProvider, which presumably ends up in presenterProvider. The presenter is a screen presenter, so the scheduler it receives is probably the one it observes results on before touching views. A background scheduler there would push view updates onto a worker thread. I want getScheduler() to return appComponent.getUiScheduler() instead, keeping the same null check and message. The lookup stays lazy, happening on each get() rather than at wiring time, which matches what the getApolloClient comment already says about ApolloClientProvider.

The types need the same attention. The field and provider types are declared as b_2, m and v, imported from the Apollo, Stripe and RxJava packages. These names say nothing about what is injected. I am replacing them with ApolloClient, Stripe and Scheduler, both in the imports and everywhere they appear: stripeProvider, apolloClientProvider, schedulerProvider, and the return types of ApolloClientProvider.get, getApolloClient, SchedulerProvider.get and getScheduler. This is a type rename only; ApolloClientProvider still calls appComponent.getApolloClient() exactly as before.

I considered changing only the call site the presenter uses, or adding a second scheduler provider next to the existing one. This component exposes a single Scheduler provider, though, and the other screen components share the same shape. Switching the one lookup in each is the smallest change that keeps all of them consistent. DaggerPromoCodeComponent, AccountsComponentImpl and PaytmComponentImpl get the same switch to getUiScheduler and the same type renames. The doc comments in AccountsComponentImpl and PaytmComponentImpl mention getBackgroundScheduler by name, so those comments need updating to match. I still need to confirm that AppComponent declares getUiScheduler returning Scheduler. I also need to check whether anything else still relies on getBackgroundScheduler, and whether the presenters' constructors expect Scheduler rather than v.

A test should pin down that SchedulerProvider.get() returns exactly the instance from appComponent.getUiScheduler() and never calls getBackgroundScheduler. It should also check that a null from getUiScheduler throws NullPointerException with the existing message. A second case should confirm that each get() re-queries AppComponent, so no value is cached.